Several charger screens use bare literals: preference keys such as "app_settings_loc" and "charger_info_master", characteristic indices like 5, 7 and 3, and Bluetooth broadcast strings plus the value 10 for "adapter off". The same keys and indices appear in several activities, so one mistyped key or wrong index would quietly read a default or use the wrong characteristic. Each key, characteristic and Bluetooth state should be named once and referred to by that name everywhere. Runtime behaviour must stay exactly the same, and values already stored on users' devices must still be found.

In ChargerMenuActivity, onCreate reads the location with Config.getInt("app_settings_loc", …). In onResume, if the location is not 1 and a charger is connected, it enables notification on CharacteristicID.CHARACTERISTIC_ID[5]. requestData reads the same index. updateDisplay reads "charger_info_master", and the READ_SUCCESS branch writes it back after parsing with j.JsonToObject(readValue, 5). The receiver filter adds the literal "android.bluetooth.adapter.action.STATE_CHANGED". The handler pulls "android.bluetooth.adapter.extra.STATE" and compares the result with 10. A comment already explains that 10 means STATE_OFF, which shows the number alone does not tell the reader what it means.

The problem is duplication and opacity, not a runtime bug. ChargerMasterActivity, ChargerLoadMgrActivity and ChargerVoiceActivity repeat the same keys: "app_settings_loc", "connect_charger_status", "charger_info_master" and "charger_load_lists". They also repeat the same array indices. A typo in any one copy would compile cleanly and fail silently, because Config returns a default. An index of 5 tells the reader nothing about which characteristic it is.

I'll put the preference keys in one shared utility class of string constants. I'll also give CharacteristicID named indices for the characteristics the screens use. For this screen that is the load-management master characteristic. Elsewhere it is the first load list (index 7) and system setup (index 3).

For the Bluetooth strings, I'll use BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothAdapter.EXTRA_STATE and BluetoothAdapter.STATE_OFF directly. Copying them into our own constants would just duplicate platform definitions.

I could use private static finals in each activity, but that would keep the duplication I am trying to remove, so shared constants are the better choice.

The main risk is a silent change in value. Each key constant must equal the old literal character for character. Otherwise, settings already saved on devices, such as the location and the '#'-joined master string "on#32" or "on#32#on#3", would no longer be found. The master index must stay 5.

JsonToObject also takes 5 as its type argument. I plan to pass the same master-characteristic constant there. That ties the parser type to the characteristic index, which only works if JsonParser really keys its types by characteristic id. I still need to check that in JsonParser before I reuse the name.

The platform constants have the same values as the literals they replace. Because of that, the receiver registration and the check against the adapter-off state behave as before.

The register and unregister pairing in onResume and onPause is untouched. The condition that skips notification when the location is 1 also stays as it is.

The other activities need the same treatment. This includes the characteristic 7 chain in ChargerLoadMgrActivity and the master write in ChargerMasterActivity. Those files also gain an import of a shared Constants class, so some of their numeric literals probably move there too. Other files using these keys will probably need the same edits.

A test should pin down the exact values. Each key constant must equal its old string. The master, list-one and system-setup indices must be 5, 7 and 3. It should also check that updateDisplay still recognises a stored "on#32" as master. Finally, a broadcast with the adapter-off state should still bring up the confirm dialog.